Tidy up ViewPagerAdapter so static analysis stops flagging it. It has a local that is declared and never read, a temporary that only feeds a single call, and a redundant cast in isViewFromObject. Behaviour has to stay exactly the same, and the file should read cleaner.

In instantiateItem, the layout id goes into a resId local that is used once, right in the inflate call, so I can pass R.layout.activity_main straight to inflate. In the click handling, urlstring holds the slide's stream_url, but the code after it reads slidList.get(position).stream_url again and never uses urlstring. That local is dead and can go. In isViewFromObject, arg1 is cast to View before the == check. Reference equality doesn't depend on the static type, so the cast adds nothing, and comparing arg0 == arg1 directly gives the same result.

I'm leaving the null-and-empty guard and the "http" prefix check alone. This pass is about dead or redundant code, not about changing behaviour. The same kind of cleanup is happening in the list adapters, where the rowView alias goes, and in a few activities, so the set stays consistent. A test only needs to show that pages still inflate, that a tap on an http stream_url still opens it, and that isViewFromObject still returns true only for the view that instantiateItem returned.